Getting the device's time zone goes through `ClockProvider`, an alias for `od.Clock2`. What that type is and what its `systemDefault()` returns is unclear. The department-schedule code should use kotlinx-datetime's system-default time zone directly, so the unclear alias can be dropped everywhere without changing which day's window is fetched.

`LocatingService` sets its `timeZone` field and the local `zone` in `fetchScheduleForDepartment` with `ClockProvider.systemDefault()`. `ClockProvider` is just a typealias for `od.Clock2`, whose meaning is unclear. `Clock2` in the datetime package already aliases `kotlinx.datetime.TimeZone`. So I can keep the field typed as `Clock2` and assign `TimeZone.currentSystemDefault()`, and swap the import. I am removing the `ClockProvider` alias rather than repointing it, because every caller should read plainly. That means every remaining user of `ClockProvider` has to move in the same step, or the build breaks.

The day window depends on `date.value.atStartOfDay(zone.zone)`. I still need to check that `.zone` resolves on a kotlinx `TimeZone`, probably through an extension yielding a `java.time` zone. If it does not, it needs `toJavaZoneId()`. A test should pin that the start of the window is local midnight of the given date in the system zone. It should also pin that the end falls at 23:59:59 on that same date, including on a daylight-saving transition day.